Our generated nano message classes declare `writeTo` as throwing only `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` as throwing nothing. As a result they cannot report ordinary I/O failures from the coded streams. Both methods should declare `java.io.IOException` consistently across every message class, so callers can handle read and write errors uniformly.

Right now `TripleBytesMessage.mergeFrom` has no throws clause, even though it loops over `input.readTag()` and reads fields. `writeTo` only admits `OutOfSpaceException`. These signatures have probably drifted from what the `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` methods, and the `ExtendableMessageNano` base, now declare. If those calls can throw `IOException`, the overrides either fail to compile or can't pass the error along. I'm widening both methods to `throws java.io.IOException` rather than catching and wrapping inside each message. Wrapping would hide the real failure and differ from class to class. `OutOfSpaceException` is probably a subclass of `IOException`, which still needs a look. If it is, existing callers that catch it stay correct, though they may now need to handle `IOException` too.

The same edit has to land in every message class (`FlagsMessage`, `Flags`, `Tag`, `Batch`, `RecordMessage` and the rest). Any caller that invokes these methods directly needs its own throws or catch updated. A test should pin down two things. First, a round-trip serialize and parse still works. Second, truncated input to `mergeFrom` surfaces as an `IOException` instead of being swallowed.